In CameraTimeoutTimer, the lookups of the close icon (dorothy_ic_close) inside the loading view go through findViewById, whose result may be null. Those nullable results are used as though they were non-null. The compiler should accept this code, and the view should still fade in when the timeout fires.

When the timer fires, CameraTimeoutTimer builds an alpha animation. Its listener sets the close icon inside activity.loading to View.VISIBLE in onAnimationStart. The code then starts that animation on the same icon. Both places look up R.id.dorothy_ic_close with findViewById<View> and dereference the result directly. findViewById can return null, and under nullability-aware typing Kotlin probably treats the return as nullable, so calling .visibility or .startAnimation on it won't type-check. The same pattern probably appears elsewhere. In JalvoLiaActivity's applyColors, the findViewById calls for unico_loading_capture and unico_progressBar_capture are also going to need an explicit non-null assertion.

I'll assert non-null with !! at both lookups rather than using safe calls. The icon is expected to be in the loading layout. Quietly skipping the animation would hide a broken layout, while an immediate NullPointerException makes it obvious. Caching the view once would also work, but that changes the structure more than this fix needs. A test should show that when the timer fires, the icon becomes visible and the animation starts on it.